During onboarding, the e-mail confirmation step gives the user no way to log out. The screen offers only "confirm" and "resend", so a user who signed in with the wrong account, or cannot get the PIN e-mail, is stuck on that step. Add a log-out link to this step. Tapping it should end the local session and take the user through the server's logout page. On return, the app should be back at the start of onboarding, not still treating them as logged in.

Right now case 12 of ClickDispatchListener holds only a comment and a break. The comment explains why: the e-mail step's layout has just confirm and resend, and OnBoardingEmailConfirmationFragment has no user store or URL helper. The fragment extends the plain BaseFragment and takes its view model from the activity's factory. So the handler is only part of the work. The binding needs a btnLogout view. The fragment needs lateinit userManager and environmentUrlUtils fields and has to move onto BaseBindingFragment. The FragmentInjector interface and its implementation need an injectOnBoardingEmailConfirmationFragment method. Both inject branches in BaseBindingFragment need an instanceof check, placed before the cast to the loyalty id fragment. Without that check, the cast would fail for this fragment.

The handler itself follows the uninitialized-property pattern the other cases use. It calls clearUserInfo before it opens anything. That way, if the user leaves the web logout flow partway, the app no longer treats them as logged in. It builds the URL from getBaseUrl, getApiPath and "/connect/logout", with redirect_uri set to storeapp.example://pr/auth. It sets MainActivity.currentState to ON_BOARDING before calling navigateToUri, so whatever resumes after the redirect sees onboarding. The test should open the e-mail step with a stored user and click btnLogout. It should then check that hasUserInfo turns false, and that the last started activity's URI has the "/de/connect/logout" path and the expected redirect_uri.